The chat detail view is hard to read and maintain. Several fields and locals have vague or misleading names: a list called "entitiess", a clipboard field "cmb", a sound-record handler called mHandler next to a real Handler, and a loop variable called "remove" that never removes anything. The page sizes for loading chat messages are bare numbers repeated in many places, so they can drift from the screen's own paging. There is also leftover dead structure and redundant casts. Please tidy this view without changing how it loads, pages or shows messages.

Right now the view keeps the first batch of messages in a field named entitiess and fills it from one of four queries depending on the scene: the normal chat query with status 1, the system message query with status 0, the advisory chat query, or the square chat query. Each passes the literal 10 as the page size. The square history path asks for 20, and the load-more task for ordinary chats passes 10 again. Those numbers say nothing about where they come from, and the screen that hosts this view probably pages by the same amount, so a change there would silently disagree with this file.

The naming is the other problem. The field is really the first page of the conversation, so I'll call it firstPage. In the unread-count callback the loop walks the adapter list backwards and takes the newest message that is not the welcome message (type 50). The variable is called remove, which suggests it is taken out of the list, but it is only marked read, saved and turned into a session, so last says what it is. mHandler sits next to a field actually named handler and is an ISoundRecordHandler, which invites mistakes; soundRecordHandler removes that. cmb becomes clipboard.

For the page sizes I'd rather point at the hosting screen's constant, ContactDetailActivity.PAGE_SIZE, than add a second private 10 here, since the two sizes are meant to match. Before switching I need to check that this constant exists and is 10, because these calls also decide which messages come back first and where the "load more" date cursor starts. The square history size of 20 is specific to this view, so a local HISTORY_PAGE_SIZE fits it; I must make sure it is declared in this class with the value 20, or the call will not compile.

Some small cleanups come along. getHistorySquareChat wraps its search for the first server message in a do { } while (false) block that has no break or continue out of it, so it is just an if; removing the wrapper keeps the same behaviour, as long as the inner break still leaves only the for loop. The history method creates a new ArrayList for colls and overwrites it right away with the query result, so the first allocation can go. The extra parentheses around getMillionSeconds() and around the getSystemService call do nothing. The (ContactDTO) cast on contactDto.clone() is only safe to drop if ContactDTO overrides clone with a ContactDTO return type; that needs a look, and the CloneNotSupportedException catch must stay if clone still declares it.

The edge cases are mostly about not changing behaviour. The empty and null checks on the first page remain, and so do the product-consultation branch and the greeting branch that compare the last entry's user id with the contact. They only read the renamed field. The welcome-type skip with type 50 stays as it is. Renaming mHandler means the call to setSoundRecordHandler in the layout setup must change too. That field is package-visible, so I should search the project for outside uses before renaming, and the same goes for entitiess.

Nothing here should change what the user sees, so a test should check that the first load still returns the same number of messages for each scene type, that loading more ordinary chats still moves by the same page size, that square history still brings up to 20 older messages without duplicates, and that copying a text message still puts its text on the clipboard.